The composable lambdas in ComposeLambda, and the screens built the same way, call the composer through one- and two-letter methods such as N, Q, W, p, K, l, a0, k and k0. A reader cannot tell which call decides whether to skip, which opens or closes a group, which creates or reuses a layout node, and which reads a remembered value. The comments have to explain each letter again. I want these calls to read by what they do, so that the skip logic, group pairing and node setup can be checked at a glance. The runtime behaviour must stay exactly the same.

Each case in ComposeLambda follows the same pattern. It casts p1 to a0.s_2 and p2 to the changed int. It then asks composer.N(changed & 1, (changed & 3) != 2) whether to run the body, and calls composer.Q() otherwise. Case 16 picks an icon inside a group opened with W(key) and closed with p(false). Each branch has its own key, and the branch that throws NoWhenBranchMatchedException still opens and closes its group first. Case 17 builds a layout node. It calls l() for the composition locals and a0() before the node. When composer.S is set it calls k(factory), and otherwise k0(). It compares K() with the hash before writing it, and it finishes with p(true). The logic is sound, but the names say nothing, so the comments spend their words decoding letters.

This is a readability problem, not a behaviour problem. The sensible fix is to give these composer methods names that describe their role: shouldExecute, skipToGroupEnd, startReplaceGroup, end, rememberedValue, currentCompositionLocalMap, startReusableNode, createNode and useNode. Other call sites in the related screens also need changedInstance, changed, updateRememberedValue and consume. I could leave the calls alone and just add more comments, but that keeps the duplication and the comments would still drift from the code. A local wrapper or helper per file would add an extra layer for no gain. Renaming at the composer itself is the direct route. I leave the fields S and T as they are, because they are read in the node and hash code and are not part of this pass.

The rename has to start at the a0.s_2 declaration, and every caller then has to follow. That means the screens using SkillTargetContent, PriorityListContent, PriorityItemContent and probably more. I still need to search the project for remaining uses of the old names. Two details need care. First, both d(int) and f(Object) become overloads of changed. Java picks the overload by static type, so I must check that a boxed Integer argument does not slip onto the Object overload where the int one was meant. Second, p(true) and p(false) both become end. The boolean still carries the node versus group distinction, so it must be kept exactly.

Nothing about arguments, keys or control flow changes. The group keys -1931203113, -1931197276 and -1931200189 stay as they are. The order of startReplaceGroup and end around the throw stays the same. Case 17's node sequence keeps its order: startReusableNode, then createNode or useNode depending on S, then the updaters, then end(true). The hash is still rewritten only when S is set or rememberedValue() differs from the hash.

Comments that talk about the calls by name should be reworded to match. That covers the note on the skip path in case 12, the note on the distinct group keys in case 16, and the note that the node is finished by end(true). Then the prose and the code agree.

For testing, a clean build across all callers is the first check, since any missed call site fails to compile. Beyond that, a composition test should confirm three things. A lambda with flags 2 skips its body and flags 3 runs it. The update icon still resolves for none, failed and pending. Recomposing the auto-skill box reuses its node instead of inserting a new one. That pins down that renaming the composer methods left the skip decisions, group structure and node reuse untouched.